TuneActivity's permission and version checks rely on bare literals: permission results are compared against 0, and the write-settings branch tests the SDK level against 23. A reader has to know what those numbers stand for. The checks should read in terms of the platform's named meanings so the intent is clear, with runtime behaviour left exactly as it is.

Today the storage-permission block reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results from ActivityCompat.checkSelfPermission. It treats any result other than 0 as missing, adds that permission to permissionsRequired and bumps missingPermissions. Later, after the grant is logged, it checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite and opening ACTION_MANAGE_WRITE_SETTINGS. Both literals are correct, because 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M. So the work is purely readability: I swap in those framework constants and keep the same comparison operators, != and >=.

Behaviour stays the same, and the order of the read and write checks stays the same. These constants are compile-time values in the framework, so the compiled comparisons do not change. PackageManager has to be imported if the file does not already import it, and that still needs a look. The same cleanup is going into the time, daily and broadcast-receiver classes so the literal style is consistent across the app. There is no new logic to test. A quick check that a denied permission still lands in permissionsRequired, and that the write-settings prompt still appears only on API 23 and up, is enough.